The data-binding class for the plant energy flow screen stores view visibility as bare integers: 0 for visible and 8 for gone. The comments have to explain what each number means. This makes the middle layout and history logic hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I want every visibility value in this binding written with the named Android visibility constants, so the intent is clear at a glance. The sibling energy-flow bindings should get the same cleanup so they all read alike. Runtime behaviour must stay exactly the same.

Right now executeBindings in PlantEnergyFlowBinding sets middleVisibility and historyVisibility from integer literals. middleVisibility starts at 8. It becomes 0 when mIsDisplay is true, and it also becomes 0 in the branches where the model or the full invalidate leaves it unset. historyVisibility works the other way round: it is 8 when isIsDisplay is true, otherwise 0, and 0 by default. The comments carry the meaning in parentheses, "GONE (8)" and "VISIBLE (0)". That means a reader has to trust the comment or already know the Android constant values.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values. The generated bytecode and the dirty-flag masks (0x77, 0x61, 0x62, 0x70) stay exactly as they are. I'm not changing the branch structure or the mask logic. I'm also not adding local helper constants, because the framework names already say what I need. The comments keep their wording about which sense each view uses, with the numbers dropped, and the "Opposite sense" note about mboundView21 stays. The parts that need care are the fall-through branches. Both the else branch for the full invalidate and the model-null path currently set 0, so each has to become VISIBLE and not GONE. I'll also check that View is imported here, since the class probably already references views but that still needs a look.

The sibling bindings, PlantEnergyFlowBinding2 and PlantEnergyFlowBinding3, get the same treatment. There, weather uses INVISIBLE where the other sections collapse with GONE. The named constant makes that difference explicit instead of hiding it behind a 4. A test should check that with isDisplay true the middle layout is VISIBLE and the history view is GONE, and that the reverse holds when it is false. That behaviour should match what it was before the cleanup.